The app keeps its own copy of the one-shot LiveData event class, SingleLiveEvent, under the app's utils package, while a shared library offers the same helper. Screens and viewmodels should use the library's version instead, so there is one implementation to maintain.

This file, like several servers and viewmodels across the project, imports SingleLiveEvent from com.zalvevel.remotecontrol.tv.utils. The shared library com.pellalia.beta_jsc_lib.utils provides a class with the same name. Keeping both means two copies that can drift apart. I'm switching each import to the library package rather than adding a typealias or a delegating wrapper in the old location. A wrapper would keep the duplicate alive and hide which class is really used.

The risk is API mismatch. Every call site here still needs a check that it compiles against the library class: constructor, observe/setValue/postValue usage and any call-style helpers. Other files change the same way, and viewmodels are also being moved to the real SavedStateHandle and MutableLiveData. Once nothing references the app's own copy, it can probably be deleted. A test should confirm that an event observed once is not redelivered after a configuration change.